On the recharge screen, pressing submit while logged out, or getting a failed WeChat order response, leaves the submit button stuck in its disabled look. The user can't retry and gets no message. The button should recover, and a WeChat failure should show the server's message.

The submit flow probably sets `submitting` to true and changes the background of `submitView` before it calls `requestAlipayOrder` or `payByWeixin`. Both methods return early when `CommonUtils.checkLogin` fails, and nothing undoes that state. In the WeChat callback, only the success branch does anything: it builds the `payReq` and calls `wxApi.sendReq`. Any other response is dropped without a trace. Each of these paths leaves the button locked.

I'll restore the state right where each path ends. That means setting `submitting` to false and putting `shape_corner_blue_large` back as the background, the same way I assume the other failure paths already do. For the WeChat failure case I'll also show `wxPay.msg` through `ToastUtil`. I'm keeping the reset inline rather than adding a helper, to match the surrounding style. Other paths, such as network errors or the Alipay response handling, still need a look to confirm they reset the same way. A test should check that after a logged-out attempt or a non-success WeChat response, `submitting` is false, the button is blue again, and the failure case shows the message.